CoverGridView, like several other library and browser classes, refers to layouts, styleable attribute indices and other resources by hard-coded numbers. Examples are the literal 2130903058 for the entitlement banner layout, raw indices 0 and 1 for the spacing attributes, and a bare 160 as the baseline density. These numbers are unreadable, and they silently break whenever resource IDs are regenerated or the styleable attribute order changes. The wanted outcome is that every resource and density reference reads by name and stays correct across builds. Runtime behaviour on devices should not change.

Right now processAttributes reads horizontal spacing with getDimensionPixelOffset(0, 0) and vertical spacing with index 1. That assumes the CoverGridView styleable declares android:horizontalSpacing first and android:verticalSpacing second. If the attrs declaration is reordered, or an attribute is added ahead of them, the two values swap or read the wrong dimension, and nothing warns about it. addEntitlementBanner inflates 2130903058, which is only correct as long as aapt assigns that exact ID to the entitlement banner layout. Both constructors also divide xdpi by a literal 160.

I'm replacing each literal with the generated symbol: R.styleable.CoverGridView_android_horizontalSpacing and CoverGridView_android_verticalSpacing, R.layout.entitlement_banner, and DisplayMetrics.DENSITY_DEFAULT. DENSITY_DEFAULT is 160, so the multiplier comes out the same, and a 320 dpi screen still gives 2. I could derive the multiplier from displayMetrics.density instead, but that uses the density bucket rather than the measured xdpi and would change layout on some devices. Keeping xdpi keeps this a pure readability fix. I'm also renaming the one-letter LayoutInflater local to inflater while I'm in there.

The same cleanup belongs in InAppBrowserActivity, HtmlLibraryFragment, LibraryActivity and the InAppBrowserTest assertion. The test needs the R import for browserContainer. Before relying on the new names, I need to confirm that the CoverGridView styleable actually declares both android attributes so the generated constants exist, and that the layout and id names match what the old numbers resolved to. A test should pin down that spacing set in XML lands in _horizontalSpacing and _verticalSpacing respectively and is not swapped. It should also check that the banner header still resolves entitlementBanner, and that the browser fragment's parent is still the browserContainer view after recreate.